Saving an unlock pattern in the editor has no visible effect. The main menu, the older main menu and the background service each look for the pattern somewhere else, so a freshly drawn pattern is never found. Every screen should see the one pattern the user saved.

Today the editor's `savePattern` writes a `PatternHolder` under `EDIT_PATTERN_STORE` / `EDIT_PATTERN_KEY` and fills `holder.cells`. `loadSavedPattern` here reads `PATTERN_STORE` / `PATTERN_KEY` through `Injector.get(...).get(...)`. `OldMainMenuActivity` uses yet another store name and reads `holder.pattern`. The writer and readers never meet, so a saved pattern always comes back null. `MainService` then never registers its screen receiver. The field name also differs between files.

I'll route every reader and the writer through one `Injector.getStore(context, ConfigKeys.fileKey)`, backed by a Gson-based `PreferenceStore`, with one key and one field, `pattern`. I prefer that to syncing copies between stores, because one source cannot drift. The null-holder path still has to return null.

Patterns saved earlier sit in the old stores, and they would not carry over. Users would probably have to draw their pattern again; that needs a look. `onBackPressed` depends on the boolean returned by the renamed `showRateDialogIfNeeded`, so I need to check it still returns one. A test should store a pattern through the editor path, then check that `loadSavedPattern` and the confirm screen both find an equal list.